The vehicles screen binding exposes the FrameLayout that wraps the confirm button under the generic name `frameLayout`. This says nothing about its role and makes the code harder to read. Callers should reach the view as `confirmContainer`, and its show-when-not-empty behaviour must stay the same.

Right now VehiclesBinding holds a public final FrameLayout field called frameLayout. The constructor sets it from its FrameLayout parameter, and VehiclesBindingImpl passes bindings[5] there. The impl clears the view's tag in its constructor. In the dirty-flag block for 0x62 it toggles visibility with setVisibleIf and viewModelIsEmptyGetValueInverse, together with the title, recycler view and divider. The only problem is the name. The view is the container for the confirm button, so I'm calling it confirmContainer, which matches names like confirmButton and titleText.

I rename the field and the constructor parameter in the abstract binding. Then I update the two places in VehiclesBindingImpl that use it, the setTag(null) call and the setVisibleIf call. The constructor argument order and types stay the same, so bindings[5] still lands in this slot. The layout id this field is generated from probably needs renaming to match, or regeneration will bring the old name back. Any fragment or activity code that reads binding.frameLayout also needs a look. There's no behaviour change, so a check that the container shows when not empty and hides when empty is enough.